Several unrelated classes across packages are all called IoUtils, and others share names like UriResolver and RomVersionUtils. The names don't say what the classes do, which makes call sites hard to read. The download/install result-reporting helper should have a name that says it reports download steps.

In this handler, notifyInstallState forwards every outcome to IoUtils.reportResult(appId, success, type). It calls GlobalInfo.notifyChanged() only when success is true. Nothing here is about I/O. The class under app.util reports the result of download and install steps. There are also other IoUtils classes, in app.io and app.event, that log ad events or send download events. The shared name makes imports easy to mix up. I will rename the app.util class to DownloadStepReporter and keep its reportResult and reportSuccess methods as they are. That way call sites only swap the class name. Adding a wrapper or an alias would keep the confusing name in place.

Behaviour must not change. The report still runs on both outcomes, and GlobalInfo is still notified only on success. The Javadoc should name the new class. DownloadTaskCallback also calls reportResult and reportSuccess directly, so it has to move too. The other ambiguous classes (UriResolver, RomVersionUtils, NativeAdNotifier and the remaining IoUtils) get descriptive names in the same sweep. After that, a compile and a search for leftover imports should confirm nothing still points at the old names. A test should pin that a failed install reports through DownloadStepReporter and does not touch GlobalInfo.